The menu screens wire their navigation and buttons with bare integer IDs: 400 for back in the level menu, 401–409 for the level tiles, 410 for play, 411 and 412 for right and left, 200 for the chapter menu's back, and so on. Whoever handles the presses elsewhere has to match those same numbers by hand, and nothing shows what any of them means. The level menu, like the other menus, should refer to each button ID by a readable, shared name from the main menu state. The numbers and the behaviour should stay exactly as they are.

Right now LevelMenu.init assigns mBackId, mLeftId, mRightId and mBottomId from literals, and mTopId from mBackId. mLeftId is 412 unless mChapter is 0, in which case it falls back to 200, which is the chapter menu's back ID. mRightId is 411 only when mChapter is not 2. mBottomId is 410. The nine level buttons take IDs from a literal array holding 401 through 409, and each LevelButton also gets 410 as its secondary ID. These values only mean something because some other code, probably the MainMenu state, switches on the same numbers. That coupling is invisible, and a typo in either place would fail silently.

I'll have MainMenu own named constants for every button ID and make the menus import them. I'm putting them in MainMenu, rather than in a per-menu enum or a local constant in LevelMenu, because the menus have to share them. The cross-reference from the level menu's left edge to B_CHAPTER_BACK shows a menu pointing at another menu's button. Keeping them as plain ints leaves the Menu and LevelButton signatures unchanged. The same treatment goes into ChapterMenu, StartMenu, ExitMenu, AboutMenu and SettingsMenu so the scheme is consistent. MainMenu's own dispatch probably needs to switch on these constants as well, and that still needs a look.

The main risk is a constant whose value differs from the literal it replaces, so each mapping must be exact. B_LEVEL_1..9 must be 401..409, B_LEVEL_PLAY 410, B_LEVEL_RIGHT 411, B_LEVEL_LEFT 412, B_LEVEL_BACK 400 and B_CHAPTER_BACK 200. The chapter-0 and chapter-2 edge cases keep their current conditions. A test should assert those constant values and check that chapter 0's left ID equals the chapter back ID.